The media helper code computes values that nothing ever uses. Several methods read a file's length into a local that is never read, and a video helper extracts a duration string it then ignores. These leftovers cause lint and IDE warnings, add needless filesystem calls, and make the methods harder to read. The unused values should be cleaned out without changing any method's behaviour.

In MediaUtils, getScaledDurations and getHalfScaledDurations call new File(path).length() into fileSize on every pass of their loop. The bitmap decoding method that starts with the null filePath guard, and decodeScaledBitmap, also store the length into fileSize before reading EXIF data. None of these locals is read afterwards; the later logic works only from the MediaMetadataRetriever duration or the ExifInterface orientation. MediaUtils2 has the same pattern with fileLength in its image-source decoder and in rewriteImageAsPng. Its video metadata method also extracts METADATA_KEY_DURATION into duration and never uses it, since only the width and height strings matter there. RecyclerItemClickListener has a stray double semicolon after findChildViewUnder, which I fix in the same pass.

The simplest correct fix is to delete the dead statements rather than suppress the warnings or find a use for the values. File.length() has no side effects that matter, and it returns 0 for a missing file rather than throwing, so removing it changes no control flow. Removing the unused duration extraction leaves the surrounding try and the width and height extraction as they are. I keep the loops' per-iteration retriever creation unchanged, because restructuring it is a separate concern. Behaviour should be identical afterwards, so existing tests on duration scaling and bitmap decoding should pass as they do now. No new test is needed beyond confirming that the code compiles warning-free.